The statements preference page (per-level, start/end/catch and braces on/off options) still builds its checkboxes and group separators with helper classes from the older standalone editor and table-support packages. The sibling preference pages are moving to the standard Eclipse field editors and the shared widget helpers, and this page should do the same so the old helpers can go. Nothing visible should change for users. Every option must keep its existing preference key, so saved settings are still read. The start/end/catch group and the braces option must stay visually separated from the level options.

StatementsPreferencesPage extends InputListEditor and creates eleven boolean options from FINEST_ENABLED through CATCH_ENABLED. It adds a twelfth, ENABLED_BRACES, only when FeatureManager reports "message.ui.warning12" as enabled. Each option is a BooleanOptionEditor from the prefs.editors package. Before the start/end/catch group, and again before the braces option, the page calls TableSupport.createColumns(parent, 2) to set that group apart from the level options. There is also an import of MessageDialogs that nothing in the page uses.

The need comes from the neighbouring pages. DeclarationPreferencesPage and UserInteractionPreferencesPage are switching to JFace's BooleanFieldEditor, StringFieldEditor and the project's ComboFieldEditor, and they use WidgetCreator.createSpacer(parent, 2) for the gaps. If this page keeps BooleanOptionEditor and TableSupport, the old packages cannot be dropped, and this page stays the only one that builds differently. I am not changing behaviour. I am moving the page onto the same building blocks as the others.

BooleanFieldEditor is the natural replacement. It takes the same arguments in the same order (preference name, label, parent), and it is the plain JFace editor that FieldEditorPreferencePage's addField expects, so every construction keeps its shape. I could introduce a thin subclass or wrapper to keep the old type name. That would only preserve the dependency I am trying to remove and would set this page apart from its siblings again. For the separators, WidgetCreator.createSpacer(parent, 2) is what the sibling pages already use for gaps between groups of options. Using it here keeps all three pages consistent. Whether it looks exactly like the old createColumns call still needs a look, but it should give a blank row across two columns.

The preference keys are the main thing to protect. The comment above the constructions says so: renaming a key leaves values saved under the old name unread. I keep every string, including FINEST_ENABLED, START_ENABLED and ENABLED_BRACES, and every Messages.getString label key exactly as it is. The braces option stays conditional on the same FeatureManager check, so enabledBraces is still null when the feature is off. Any code that reads it must keep its null check. The fields are protected and their declared type changes, so any subclass or other code in the package that uses them as BooleanOptionEditor will no longer compile. Those references need a search, along with any calls to methods that BooleanFieldEditor lacks. propertyChange and the remaining overrides further down the file also need a look in case they depend on the old editor type. I also drop the unused MessageDialogs import.

Other pages that still use prefs.editors or TableSupport have to be converted the same way before those packages can go. The build, and the plugin dependencies, must resolve de.midelor.eclipse.widgets and JFace preferences. DeclarationPreferencesPage also swaps its validator to BeanUtilities.isAsciiText. That is a separate concern, and I leave it to that page.

A test should check four things. With the preference store preset, each of the eleven keys (twelve when the feature is on) is loaded into the matching checkbox and written back under the same name. With the feature flag off, enabledBraces is null and no braces checkbox or extra spacer appears. With it on, the braces checkbox follows a spacer. The start/end/catch group comes after its own spacer, so the grouping the comment describes is kept.